This presenter, which loads the lucky-bag list and buys red packages, is written against Rx types and methods with unclear short names: a callback type called b_2 and chained calls that are all just `a(...)`. From the code alone you cannot tell which call applies the loading transformer and which one subscribes. The same naming runs through many other presenters. I want these presenters to read in plain RxJava terms, so a reader can see where the loading transformer applies and where success and error callbacks attach. Behaviour should stay exactly as it is.

Right now BuyRedPackagePresenter imports c.c.b_2 and uses it as the callback type. It appears in the two RxHelper.on listeners registered in the constructor, for "buy_red_package" and "refresh_lucky_bag", and in the success and error handlers of loadLuckyBag and the buy request. Each request chain calls `.a(RxTransformers.<BaseBean>loadingTransformer(view))` and then `.a(success, error)`. The first `a` is really a compose and the second is really a subscribe, but their shared name hides that. The fix is to state what they are: the Action1 callback from rx.functions, compose for the transformer step, and subscribe for the two-callback step. Each call keeps its arguments. I am renaming rather than rewriting into lambdas, as some other presenters already use. That keeps the change mechanical and easy to check, and leaves the anonymous classes, their `call(Object o)` signatures and the casts to BaseBean and Throwable untouched.

The callbacks stay raw (no type parameter), so `call(Object o)` still overrides correctly and the explicit casts are still needed. I also need the argument order to stay the same: success first, then error, so loadLuckyBag sends results to showBagList and errors to handleError, and the buy call sends results to showMessage and errors to handleRefreshError. The buy request must keep reading the agent id from App and passing pkgId and number through unchanged.

The other presenters need the same treatment so the codebase is consistent. That means subscriptions.a becomes add, c.j becomes rx.Subscription, and the same compose and subscribe renames apply wherever `.a` is chained. Anything else that still imports b_2 or c.j probably needs a look too. A test should pin the routing: a successful emission reaches the success handler with the BaseBean, an error reaches the matching error handler, and the constructor's two event keys still trigger showBuyResult and finishView.